The preference key "grade_level" is typed out as a raw string in several activities: the splash screen, grade chooser, main screen and order confirmation. A typo in any one of them would silently split the stored grade. These screens should share a single definition of the key so they stay in agreement.

Right now `toNextPage` in SplashActivity reads the grade through `PreferenceUtil("grade_level", "")`. It treats an empty value, which is also the default, as "no grade chosen yet" and sends the user to ChooseGradeActivity. ChooseGradeActivity writes under the same literal, and MainActivity and OrderConfirmActivity read it. Nothing ties those copies together. If one drifts, the splash screen keeps sending people back to choose a grade even though they already picked one.

I'm moving the key into the project's Constants object as `GRADE_LEVEL` and referencing it from every site. I'm doing it for all sites at once, not just this file, because a half-migrated key is no better than the literal. The string value must stay exactly "grade_level" so grades already stored on devices are still found.

The default of "" and the empty check stay as they are. I'm also tidying the nearby literals in the other screens, such as the price types, the error code and the statistic event name, in the same pass. A test should pin down that a stored grade skips the chooser and that an empty one still leads to it.